In the image list viewer binding, `closeButton`, `dots` and `offlineOnlineBanner` are typed as the custom view pager and all point at the pager view. Code that uses them to hide the close button, drive the page indicator or show the offline banner actually acts on the pager. Each field should expose its own view with the right type.

Right now `ImageListViewerBinding` declares `closeButton`, `dots` and `offlineOnlineBanner` as `CustomViewPager`, and the constructor assigns `imageViewpager` to all three and to `viewPager`. So four fields hold one pager object, and the three misnamed ones lose the API their view really has. The constructor already receives an `imageView`, a `tabLayout` and an `offlineBar`, and `tabLayout` and `offlineBar` are already stored. I'll retype `closeButton` as `ImageView`, `dots` as `TabLayout` and `offlineOnlineBanner` as `ItemBinding2`, and wire them to those parameters. Keeping the old field names means existing callers need no renames. `viewPager` stays on `imageViewpager`.

Callers that treated these fields as pagers will break on the type change. I still need to check every caller for that, plus the layout ids. Related bindings, such as the toolbar screen one, need the same name cleanup. A test should show that each field holds the view it is named after, and that `viewPager` is the only reference to the pager.